Viewing tests cannot drive a tab switch on the dashboard the way a user does. Tapping a tab starts the pager's scroll, but under Robolectric the new page never settles while the test only idles the looper. Tests of tabs, such as the Shorts tab's collection strip, need the page to actually arrive.

The Viewing helper class offers waits such as waitForRows, which poll the looper until a list fills. That is not enough for a ViewPager or ViewPager2 turning to a tapped tab. The smooth scroll advances from frame callbacks and computeScroll, and those run as the view tree is drawn. Robolectric idles the main looper but probably never draws the window, so the pager stays partly scrolled and the target page is never shown. The new tests that tap into the Shorts tab need that page in place.

I am adding drawFrames(activity, millis). It creates a bitmap-backed Canvas sized to the decor view. Then, about every 16 ms, it idles the main looper's shadow and draws the decor view onto the canvas, so the scroll advances much as it would on screen. I prefer this to calling setCurrentItem without animation because it keeps the real tap path intact. The decor view must already be laid out with a nonzero size, or createBitmap fails. The callers need that check, and they also choose how long to draw.